The sign-in job tests have no coverage for J-START-10. On app start, after the prompts have been seen, an ActiveShowDialog shows an opening banner. Tapping its picture should take the user to the page it links to. For the 新人任务 banner (come://task) that is the daily task page. We want a test that guards this path so a broken banner link is caught.

SignInJobsTest already covers the opening dialogs in sequence: teenager mode, then the old-takes-new dialog, then the conversation list. Nothing checks that tapping the banner picture in ActiveShowDialog lands anywhere. I'll add a test that launches MainPageActivity for a signed-in user with promptsSeen = true, finds the ActiveShowDialog, and takes its active_img ImageView. The picture is probably loaded asynchronously. A tap before it loads may hit a view whose click behaviour is not yet useful, so I'll await the drawable being non-null before tapping. Then I'll follow main to DailyTaskPageActivity, the page the come://task link should open.

This needs imports for ImageView and DailyTaskPageActivity. The stub server probably has to serve a banner whose link is come://task for this user, and the route for that scheme still needs a look if the test fails. What the test pins down is that the tap leads exactly to DailyTaskPageActivity. It does not check merely that the dialog closes.